The specified-rate setting detail screen still uses the old names for the shared double-tap guard, the currency-pair popover callback, and the currency pair's symbol code. Those shared pieces now use one consistent naming, so this screen no longer builds. Other screens had also drifted to different spellings of the same guard field. The screen should work as it does today. Leaving it should still block a late tap on the append button. Rapid taps should still send only one request. Picking a pair should still fill in the field, and the request should still carry the pair's code.

Today the screen sets `fireControlTimer.disabled` in `onClickTopLeftBtn` before `backToRootScreen`, so a late tap on append does nothing. The append handler returns early while `fireControlTimer.isBusy()`, and otherwise stamps `lastFireTime` with the current time so the next busy window starts from that tap. The currency field registers a `CurrencyPairPopoverHelper.Listener` whose `onChange` stores `cp`, writes `cp.symbolText` into the field and looks up a quote. The request builder sends `cp.symbolCode` as "symbolCode". The guard field had drifted: this screen and the PNS arrival screen use `lastFireTime`, and the close-order base layout uses `lastFiredTime`. The shared types are being renamed, so these references must follow.

I am doing a straight rename at each call site. It keeps the behaviour and avoids bolting on adapters or aliases. The lock becomes `locked`, and the timestamp becomes `lastActionMillis`, matching the other screens. The popover interface becomes `OnSelectedCurrencyPairListener` with `onSelectedCurrencyPair`. The code sent to the server becomes `cp.symbolCodeText`. I still need to check that `symbolCodeText` carries the same string the server expected from `symbolCode`. If it does not, the request would change silently.

The lambda `requires -> requires.symbolCode` a few lines up probably reads a different object, not `CurrencyPair`, but I will check it before leaving it alone. The comment on `mailAddress` already notes that `getSelectedItem` may have nothing when no addresses come back. That stays out of scope here. Tests should check three things. First, two quick append taps send one request. Second, append after the back button sends nothing. Third, picking a pair updates the text field, and the request's "symbolCode" equals the pair's code text.